The TicketPurchaseAction constructor calls super(0) only after assigning all of its captured fields. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The constructor needs to compile and still initialize the same captured values.

TicketPurchaseAction extends ie.j_2 and implements he.a. Its constructor stores ten captured values into fields: the sheet state, the keyboard, haptic feedback, the MainViewModel, onDismiss, the scope, FirebaseAnalytics, the Context and the two h1.j1_2 delegates. Only then does it call super(0). javac rejects a super call that is not the first statement of a constructor. That ordering is the whole problem, and it probably blocks the build.

The simplest fix is to move super(0) to the top and keep the same argument, with the assignments following in their existing order. The assignments are plain field stores that do not read superclass state, so running them after the parent constructor changes nothing observable. The one exception would be ie.j_2's constructor calling an overridable method that reads these fields; that still needs a look. Other classes in the project may have the same misplaced super call and should be checked. No behavioral test is really needed; a successful compile of this class is the check that matters.